The recurrence builder's weekday API uses names that hide what it does. `addWeekday` and both `addWeekdays` overloads take an enum called `AgendaItemType`, although that enum only lists the days of the week (the BYDAY values, Monday to Sunday). Each stored entry is a general-purpose `TypedId` whose "id" is really an optional ordinal offset such as "2nd Tuesday". Anyone building a repetition has to know this hidden meaning. The builder and its companion spec should expose weekdays with types that clearly say "day of week, plus optional offset". The behaviour must stay exactly the same.

Right now `RepetitionBuilder` keeps its weekdays in a `List<TypedId>`. `addWeekday(Integer _offset, AgendaItemType _weekDay)` wraps each non-null day into `new TypedId(_offset, _weekDay)`, and it creates the `LinkedList` the first time it is needed. The two `addWeekdays` overloads pass each day through with a null offset. The enum really holds weekdays: abbreviations like "MO", a `Calendar` constant, and lookup by day number from 1 for Monday to 7 for Sunday. So the names are the problem, not the logic. I'm renaming the enum to `WeekDay` and adding a small `WeekDayNum` value class. It holds an `Integer` offset, which may be null, and a `WeekDay`, and its `toString` gives "offset+NAME", or just the name when there is no offset.

I could keep using `TypedId` and just rename the enum. But `TypedId` is generic. Its `getId()` and `getType()` accessors are exactly what makes the callers in `RepetitionSpec` hard to read, for example where a non-null id means "this rule can't be expressed, return null". A dedicated class with `getOffset()` and `getWeekDay()` reads correctly. It also stops weekday entries from mixing with other uses of `TypedId`.

Other code has to change along with this. `RepetitionSpec` needs its field, its getter, the loop that builds the weekday string, and its `toString` loop switched to the new type. Its option-5 parsing now builds `new WeekDayNum(WeekDay.valueOfDayNumber(d))`. The parser's `valueOfAbbr` call changes too. Any other caller of `addWeekdays(AgendaItemType...)` or `getWeekdays()` probably needs a look as well. The null guard in `addWeekday` and the lazy list creation stay as they are. Tests should check three things. Adding days with and without an offset keeps both the order and the offset. A null day is ignored. And the serialized and string forms of a weekly rule match what they were before the rename.